The code in RefreshToken that reads the user details after a token refresh uses local names that misread the data. Many plain text fields carry an "is_" prefix, such as is_phone_number, is_email_address and is_postal_town, which makes them look like booleans. The contact person's value is held in a variable called financier. The business number is called is_number. Because these values are passed by position into the session write, the misleading names make mix-ups easy and review slow. The names should say what each value holds, and behaviour must not change.

When a token is refreshed, this code pulls each field out of the userDetails JSON with getString or getBoolean and passes the results, in a fixed order, into the call that writes the session. The values are right, but many of the names are not. Most string fields carry an "is_" prefix: the phone number, email address, locked_until, password_attempts, business number, contact phone, business type, country id, and the postal number, code, town and address. The contact_person field is stored as financier. The business "number" field is stored as is_number, which says nothing about which number it is.

The real booleans are is_reset_password, is_locked and is_enabled, and their prefix is accurate, so I keep those names. For every other field I drop the "is_" and name the local after its JSON key. The key "number" is the exception. A bare "number" would clash in meaning with the postal number and the contact phone number, so I call it biz_number. financier becomes contact_person to match its key. I am not adding a data class or changing how values reach the session call, because that would change the call's signature and its callers. I want this to be a rename that alters no behaviour.

The risk is in the positional argument list. The session call takes about twenty strings in a row, and a rename that also moved an argument would compile without complaint and quietly store the wrong value. So I rename each argument where it already sits and leave the order alone: email, business name, line of business, biz_number, contact_phone, business_type, identity_type_id, country_id, the three postal parts, contact_person, user_number, phone_number, county, location. The postal parts are still nullable vars and still go through toString(), so a missing postal address still yields the text "null", as it does now. The contact phone's "null" check and the postal address check keep the same conditions under the new names. locked_until and password_attempts are read but never passed on. Renaming them keeps their getString calls, so a missing key still throws JSONException before the session is written, as the comment warns.

Nothing else should need to change, because these are locals inside one method. I still want a quick search for any leftover reference to the old names, for example in logging lower in the method, since the compiler would only flag them if they were removed from scope entirely.

A test should pin down the mapping and not the names. Give it a userDetails object with a distinct value for every field, including an object-valued contact_phone and postal_address, and check that each value lands in the matching session field. Run it again with contact_phone and postal_address set to JSON null, and check that the contact phone and the postal parts come out as "null" and nothing throws.